KeyGroup carries dead code: an unused `tag` field, plus local strings built in `updateKeys` and `updateKeyItemUI` that nothing ever reads. They look like leftover debug logging. They add noise and lint warnings and mislead readers. Remove them and leave behaviour unchanged.

In KeyGroup there is a private `tag` string field that nothing references. The key layout code also builds `msg` from `middleSpace` and `width`, and `updateKeyItemUI` builds `s` from the tip text. Neither string reaches a log call or any other consumer. They are probably remnants of logging that was once there. I could restore real logging behind a debug check, but the rest of this cleanup removes the same pattern in FrequencyView and DetectFragment, so plain deletion keeps things consistent. There is nothing here worth logging in production.

The risk is low. The only side effect of the removed expressions is `tvTip.getText().toString()`, which reads the text without changing it. `middleSpace` and `width` stay in use elsewhere, so removing `msg` strands no variable, though I'll check that no import becomes unused. No test is needed beyond confirming the module compiles and the keys still lay out and label the same way.